In MySayHelloActivity, the callbacks for downloading a voice message and playing it name their parameters p0 and p1. These names say nothing about what each value is, so the voice-playback code is harder to read and maintain than it should be. The parameters should have descriptive names, and playback behaviour must stay exactly as it is.

The anonymous IRongCallback.IDownloadMediaMessageCallback passed to downloadMediaMessage overrides onSuccess, onCanceled, onError and onProgress. The IAudioPlayListener passed to AudioPlayManager.startPlay overrides onStart, onStop and onComplete. Every parameter is called p0 or p1, so a reader has to check each interface to learn that one is the Message, one is the ErrorCode, one is the progress Int and one is the Uri. I'll rename them to msg, errorCode, progress and uri, matching their types. The only body that uses a renamed parameter is onSuccess, which passes the message's content, cast to MediaMessageContent, to realPlay. That reference has to change in the same step. The other bodies either ignore their parameters or just call showVoiceAnim and dismissVoiceAnim.

Kotlin allows an override to use different parameter names from the interface, and these are Java interfaces, so callers can't use named arguments against them. The signatures stay the same and nothing else should need to change. Any remaining members of IAudioPlayListener further down the class may still use p0 and should probably be renamed too for consistency. There is no behaviour to test. Compiling, and checking that a downloaded voice message still plays and animates, is enough.